The camera device callback reports the wrong lifecycle states. A successful open hands the waiting caller a closed state, and a close reports an opened state. Code waiting for the session to finish closing may also not be woken reliably. Callers need the true state, and close waiters must resume.

In CameraDeviceCallback, the completion handed to the dispatcher is built as a DeviceClosedState. The nearby comment says this path goes through the dispatcher, unlike the disconnect and error paths, so this is probably the opened callback. The other path builds a DeviceOpenedState from the session in the capture-state bundle and gives the first one to the waiting caller and later ones to the closer. That is probably the closed callback. The two states are swapped. I will exchange the constructors so opening produces DeviceOpenedState and closing produces DeviceClosedState. The local variable in the close path keeps its deviceOpenedState name. That is cosmetic, but it still needs a look.

In the close path, after `closed` is set to true, the session is woken through `closeSignal.signal()`. I want to resume the waiting close continuation directly by invoking the session's `state` action instead. That action is probably the continuation-resuming action that resumes with Unit. Setting the flag first stays as it is, so the waiter sees `closed` already true. The session class must expose `state` as that action, and that still needs checking.

Tests should pin down three things: opening yields DeviceOpenedState to the caller, closing yields DeviceClosedState, and the close waiter resumes exactly once with the flag set.